The mapper builds a Pinterest pin's media file name by calling q_2.P0, a Kotlin string helper whose name says nothing about what it does. This is hard to read and review. The call should use the standard, readable Kotlin string API and keep the same result.

When a pin has no videos and isVideo is not TRUE, PinterestMediaMapper picks the best image and builds a MediaFile. The title argument is q_2.P0(title, ".", " "), so it appears to replace every "." in the title with a space. P0 is the only q_2 use left here, so once I switch it to StringsKt.replace(title, ".", " ", false) the q_2 import has no use and can go. Passing false for ignoreCase keeps the match literal and case-sensitive. That is the usual default and probably what P0 did, though I still want to confirm that. The StringsKt import is already present.

The same swap runs across the codebase: w0 becomes contains, T0 becomes split, c1 becomes trim, and so on. I prefer the public names over a local wrapper with a clearer name, because they match the Kotlin docs. A test should check that a title like "a.b.c" maps to "a b c", that a title without dots stays the same, and what happens with a null title, which the old call may also not have guarded.